The operation report screen animates several bars (cheque, cash, bank card, points, manual subtotal, product subtotal, ACWP, and a second manual subtotal) from zero up to their target values. When any target is below 30, its per-tick step comes out as zero. That bar never moves, and the animation handler keeps reposting itself forever, so the screen burns CPU on a loop that never ends. Every bar should grow and stop, whatever its size, including zero or very small values. Large values should still take about the same time as before.

Right now each tick of animationHandler sets isAnimation to false. Then, for every bar whose count is still <= its size, it adds size / count, with count fixed at 30, and calls setAnimationLayout. Because this is integer division, any size under 30 gives a step of 0. That count stays <= size forever, and the handler reposts without end. This includes a size of exactly 0, since 0 <= 0 holds. The comment on count already says as much: a target below 30 adds 0 per tick.

The fix I want is the smallest one that guarantees progress: add 1 to every step, so the increment becomes size / count + 1. A bar with size 0 then steps once to 1, which is past its target, and drops out. A bar with size 10 steps by 1 and finishes in about 11 ticks. Large sizes barely change, because size / 30 dominates, so they still finish in roughly 30 ticks.

The code itself suggests other routes. I could use a float step, but then the counts would have to change type. I could use Math.max(1, size / count), but + 1 is simpler and behaves the same for small values. I could also clamp the count to size, but overshoot by up to one step is already the accepted behaviour and the comment says so. The + 1 means the overshoot can be one unit larger, which I think is fine for a bar width, though I still want to check how setAnimationLayout handles a value slightly above the target. The change has to be made in all eight branches, and both comments need updating to drop the zero-step, repost-forever remarks.

A test should pin down termination. With every size at 0, the loop must stop after one tick. With sizes like 1, 29, 30 and some large number, each count must end above its size within a bounded number of ticks, about 31 for the large values. Once every bar is past its target, isAnimation must stay false.